Several view models have moved to new packages under new class names, but the activity's list of view model keys still names the old ones. Screens that are created by name therefore find no entry and cannot get their view model. The key list needs to name the current classes again, with nothing added or dropped.

The activity component fills a map of view model keys, each mapped to the `present` value, and a comment there warns that the list must stay in step with the view models the factory can build. Seven of those view models now live in other packages under other names, and the service factory already builds the new classes. `WorkspaceListViewModel` has become `StateViewModel` in `app.create.ui`. `AppRunnerViewModel` has become `ItemDetailViewModel`, `HomeViewModel` has become `FeedViewModel`, `PreviewViewModel` has become `SessionViewModel`, and `DailyRewardsViewModel` and `CreateViewModel` have become `OnboardingViewModel` and `WeeklyDropViewModel`. The factory imports also change `wallet.WalletViewModel` to `app.creator.CreatorViewModel`. The keys still spell the old package-and-class strings, so a lookup by the new name misses.

I replace each stale key in place with the new package-qualified name and leave the untouched entries as they are. Keeping the order avoids noise, and nothing should rely on map order anyway. I will not alias the old names, because no class by those names should remain. I will look over the factory's switch cases to confirm each of the seven keys has a constructor case. The comment above the `FeedViewModel` construction still says `HomeViewModel` and probably needs rewording. A test should check that every key in the map resolves to a buildable view model, and that the key count is unchanged.